The class that opens a category's sound list when a timer's alarm, ringtone or notification row is tapped is named TaskRunner, which says nothing about its job. It also carries an extra wrapper method that only forwards to invoke. The name should describe what the class does, and the redundant forwarding method should go.

Today TaskRunner implements Function2. Its invoke takes a title and a list of sound rows and pushes a DialogViewFactory overlay onto the activity's dialog stack. ChoiceClickListener holds a TaskRunner and, for modes 0, 1 and the default case, calls showSoundPicker with labels[0], labels[1] or labels[2]. showSoundPicker exists only to forward to invoke. So the vague class name and a second entry point both hide what the code does. I'll rename the class to SoundPicker, delete showSoundPicker, and have ChoiceClickListener call invoke directly. I'll keep the Function2 shape because invoke already does the work, and adding another named method would just bring the duplicate back.

TimerSettingsDialogFactory builds the instance with mode 1 and passes it to three ChoiceClickListeners. It needs the new type and variable name, and its comment needs updating. The mode field is still not read, and I'm leaving that alone. Other callers of showSoundPicker or TaskRunner probably exist, so I'll grep for them. A test should check that tapping each category row pushes one overlay built with the matching label and that category's sound list.